The OSS service's callbacks are hard to read. Every method that reports back to the caller builds its handler message in a variable called `msg_success`, even in the branches that report a missing bucket, a missing local file, or a failed request. Someone reading a failure path sees "success" next to `what = 1` and an exception, and has to stop and work out which outcome is meant. Please rename these so they no longer claim an outcome. The callbacks must behave exactly as they do now: same codes, same map contents, same delivery through the handler.

Right now every public async method in `AliyunOssService` ends up in the same pattern. It obtains a `Message`, sets `what` to 0 for success or 1 for failure, and fills a `HashMap` with the `callBack` plus either result data or a `FarmerException`. It then hands the message to `mMyHandler`. The local holding that message is named `msg_success` in every branch. That includes the bucket-null checks, the file-not-exist check in the upload path, and each `onFailure` body, where the exception carries code 1 for request failures or code 2 for local precondition failures. The name is simply wrong for most of its uses, and it sits right next to the `what` value that actually decides the outcome.

The cause is probably copy-and-paste from a success block into the failure blocks without renaming. Nothing breaks because of it, but it is misleading, and that is the only thing to fix. I want a neutral name, `msg`, because the variable holds "the message to send", whichever way it goes. The name should not repeat information that `what` already encodes. I'm choosing a neutral name over a pair like `msg_success` and `msg_fail` so that a future edit to a branch can't leave the name and the `what` value out of step again.

The obvious alternative the code suggests is to pull the repeated block into a helper that takes the callback, the `what` code and the map. The bucket-null error block appears almost verbatim in the head, get, list, upload and delete methods. That would be a real improvement, but it is a larger refactor that changes the structure of every method, and I'd rather do it separately. This change stays a pure rename, so it is trivially reviewable. The same cleanup goes into a few sibling classes with equally opaque locals: `y1`/`y2` in `LogUtil` become day values, `uuu` in `PushClientUtil` becomes the app type, and `fleg` in `NetworkManager` becomes a failure counter.

On edge cases, each `msg_success` is declared inside its own `if (callBack != null)` block, either in the outer method or inside an anonymous callback's `onSuccess`/`onFailure`. So giving them all the same new name introduces no redeclaration conflicts. I still need to check that `AliyunOssService` has no field, and that the SDK callback interfaces have no inherited member, called `msg` that one of these blocks reads. A local would shadow it silently. I also need to make sure I rename every read of each variable: the `what` assignment, the `obj` assignment and the `sendMessage` argument. A missed one would fail to compile, which is at least loud.

Nothing outside the file should need to change. The variable is local, and the handler only sees the `Message` object. The map keys ("callBack", "exception", "Last-Modified", "inputStream", "responseHeader", "fileKeys", "filePath") and the `FarmerException` codes and texts stay exactly as they are.

A test for this should pin down behaviour, not names. For each method, passing a null bucket should deliver `what == 1` with a `FarmerException` of code 2. The upload path with a nonexistent local file should do the same. A simulated SDK failure should deliver `what == 1` with code 1. A success should deliver `what == 0` with the expected keys. If those already pass before the rename, they should pass unchanged afterwards.